The add/remove sites screen (add_del_item) no longer builds. It still calls an image loader under the unnamed package and MyApplication.loadBanner, and the rest of the app has moved away from both. Icons on the screen should load through the same image library the site grid uses. The banner should fill the frm_ad slot the way it does on the other screens.

add_del_item sets up its ad slot in onCreate with MyApplication.loadBanner(this, frm_ad, 1). In its row adapter it loads each site icon with unnamed.ImageLoader.with(...).load(iconResId).centerCrop().crossFade().into(...). MyApplication now exposes only showBannerAd(Context, FrameLayout, int). That method clears the container and adds a single BannerView. SitesAdapter loads icons with Glide.with(context) using the same centerCrop().crossFade() chain. So this screen is the odd one out and probably fails to compile against the current classes.

The smallest fix keeps the existing call shapes. I swap the import to com.bumptech.glide.Glide and keep the builder chain unchanged, since Glide offers centerCrop and crossFade here just as SitesAdapter uses them. I call showBannerAd with the same arguments, including the banner kind 1 that callers pass. I'd rather not add a wrapper around Glide, because that would split behaviour from the grid again. Whether unnamed.ImageLoader has other callers left still needs a look before anyone removes it. A Robolectric test could open add_del_item and assert that frm_ad holds exactly one child. It could also check that the list rows bind without error.